Several static fields in AppHelper have names that hide what they hold. The keystore category cache is called accountList, the tapped product or banner is called session, and the push token is called lastText. Friends sit in both accounts and friends. These fields should be renamed for what they hold, and the duplicate friend array should go, so readers stop confusing the store cache with user accounts.

StoreListCallback stores the parsed keystore/list categories in AppHelper.accountList. It also sets lastUpdateTime and calls showGroups. KeyStoreFragment reads that field to decide whether to fetch again: it fetches when the field is null or when the time since lastUpdateTime is at least cacheTimeout. The name accountList suggests user accounts, but the field is a category cache. I rename it to storeCategories everywhere at once: the callback and its doc comment, the fragment's cache check and cached path, StoreRefreshListener's clearing, and the setUp methods of both keystore tests. The companion field session holds the tapped Product, so it becomes selectedProduct. lastText holds the push token, so it becomes pushToken.

The duplicate accounts array goes away, and its readers switch to friends. I still need to check that FriendsCallback now sets only friends. A plain rename keeps the behaviour the same. The tests should still reset the renamed fields, and the home test should wait on friends emptying after a delete.